The Robolectric tests each lay out RecyclerViews and read text out of their rows in their own way. MiscTest has a private helper that measures and lays out the list, finds the view holder at a position and reads a TextView by id. ActivityLogTest measures and lays out its activity list by hand in its setup. These copies can drift apart, for example in the layout size they use or in how a row is found. The tests should all read rows and row text through the same shared test helpers.

At present MiscTest has a private static text(RecyclerView, int row, int id). It calls measure(0, 0) and layout(0, 0, 1080, 8000) on the list, then findViewHolderForAdapterPosition(row), then casts the view found by id to TextView and returns its text. sampleScreensOpen uses it on TourDetail's four rows. The adapter test uses it on DCRAdapter row 0 and OPAdapter row 1. ActivityLogTest does its own measure and layout in openActivityLog with the same numbers. The same steps live in more than one place, and that is where they can drift.

ServerTest probably already has, or is getting, static helpers to lay out a list and read a row. Those are row(RecyclerView, int) for the row view and text(view, id) for a TextView's text, plus a laidOut(activity, id) that finds the list and lays it out. MiscTest is not a ServerTest subclass, so I'll static-import row and text from ServerTest instead of extending it. It doesn't need the server setup. Each call becomes text(row(list, i), R.id.textN). Then the private helper and the TextView import can go.

Some of this needs care. The old helper laid out the list on every call. That mattered in the adapter test, where the list swaps from DCRAdapter to OPAdapter between reads. I need to check that row lays out again each time, or the holder for position 1 of the new adapter may not exist yet and the call will hit a null. If row lays out the list before it looks for the holder, the swap case still works.

In ActivityLogTest, openActivityLog uses a local RecyclerView only to wait until its adapter has 7 items. After that it sets the field list through laidOut(main, R.id.recycler_activities), so the layout step is no longer written out by hand. The test comment listing the seven rows, newest first, stays as it is.

The assertions must stay the same: four "HELLO n"/"subtitle n" rows, "DCR 2083-09-03" and "Lakeside, Pokhara" in row 0, and "Koshi Drug House" and "Biratnagar" in row 1 after the adapter swap. If those pass through the shared helpers, the helpers match the old behaviour. That includes re-reading a list after its adapter changes.